Importing a watch face whose metadata holds a color string that Color.parseColor does not recognise currently makes the import fail. The IllegalArgumentException from parsing escapes the color-reading code instead of being handled. A missing or wrongly typed color key already falls back to white, so a misspelled or unsupported color name should behave the same way. This covers all six theme colors: primary, primary dark, primary light, secondary, secondary dark and secondary light. One bad color value in a third-party watch face should not block the whole import.

Right now, in WatchFaceImportService, each of the six theme colors is read from meta.json inside its own try block. If the value is a String it goes through Color.parseColor. Otherwise it is read with getInt. Only JSONException is caught, and the catch prints the stack trace and assigns Color.WHITE. The comment on the primary color says outright that an unknown color string makes parseColor throw IllegalArgumentException and that this propagates out of the method. So a face with something like "#GGG" or "reddish" in its metadata aborts the import. A face that simply leaves the key out imports fine with white. That inconsistency is the bug.

The narrowest fix is to widen each existing catch to a multi-catch of JSONException and IllegalArgumentException, so both failures take the same white fallback. I considered validating the string before calling parseColor, but that would duplicate the parser's rules. I also considered one outer try around all six colors, but that would reset every color to white when only one is bad. The per-color blocks already give the per-field isolation I want. Catching broadly with Exception would hide unrelated failures, so I am leaving that out. The comment on the primary color block also needs rewriting, because it describes the old propagating behaviour.

A test should import metadata where one color, say secondary_color, is an unparseable string and the others are valid. It should check that the import completes, that the bad field is Color.WHITE, and that the other fields keep their parsed values. Two more cases are worth pinning: a valid hex string and an integer value both still parse correctly, and a missing key still yields white.